AnalysisUtil's values are still read through Java-style getter calls such as getAnalysisAccumulation(), getCurrentTrafficStats() and getMonth(). That is out of step with the Kotlin code that uses them. The same applies to the Analysis model's mobile flag, which is still set through a `mobile` name. I want every caller to read these values as plain Kotlin properties, such as AnalysisUtil.analysisAccumulation, and to set the model flag as isMobile. Behaviour must not change: accumulation, notification thresholds and traffic snapshots must work exactly as before.

Today AnalysisHelper reads the accumulated town Wi-Fi usage, the notification history, the current traffic stats and the month through getter calls on AnalysisUtil. It reads analysisTrackingTrafficPref as a property in this file but through getAnalysisTrackingTrafficPref() in the other AnalysisHelper. When saving an Analysis record, it sets `mobile` from trackingTraffic.isMobile. As AnalysisUtil and the model move to Kotlin-style properties, those getter names stop being the natural access path. So every call site has to switch to property access, and the model assignment has to use isMobile.

The main hazard is values that must be fresh on every read. currentTrafficStats and month have to stay computed getters, not values stored once at initialisation. Otherwise the snapshot in TrackingTraffic, and the wifiBytes deltas in DisconnectConnectionUseCase and CreateConnectingConnectionUseCase, would silently stop moving. analysisAccumulation must also reread the preference each time. It is read and then written back with convertTraffic added, and notifyIfOverFilteringLevel returns early when it is 0L. The notification history must still come back as a List<Long>, because the other helper declares that type explicitly.

Beyond these two helpers, I need to update the use cases that take traffic snapshots. CreateConnectingConnectionUseCase also reads Core's version code, so I must check how Core exposes it now; it probably needs the explicit getter there. Any remaining callers elsewhere need the same treatment. A test should check that two reads of currentTrafficStats reflect changing counters, that the accumulation adds up across calls, and that an Analysis record keeps the right isMobile value.